The mall category tree lookup used to feed the zTree widget, findzTreeGoddsByParent, returns node objects with no usable data. Neither the form VO nor its entity carries the category's id, parent, name, path or level, so a client cannot draw the tree. Each node should expose these values, matching what the single-category lookup reports.

Today ZTreeGoodsFormVo and ZTreeGoodsFormEntity hold nothing but a serialVersionUID. Whatever the query behind findzTreeGoddsByParent selects, there are no properties to map it onto, so each node reaches the caller empty. I am adding id, parentId, name, treePath and grade, with getters and setters, to both classes and keeping the names the same so the entity-to-VO copy lines up. I still need to check that the mapper's select returns or aliases columns to these exact property names. If it does not, the fields will stay null without any error. I am not reusing SgMallCategoryVo, because a tree node only needs these few fields.

The existing three-level test in GoodsBCategoryTest gives me a known leaf. I will look that leaf up in the list from findzTreeGoddsByParent, which comes back directly with no getResult() wrapper. The lookup's get() fails if the leaf is missing, so the node's presence is checked too. The test should check that parentId equals mid, that name equals key + "c", and that grade is 3. It should also check that treePath equals the path from findSgMallCategoryById, so the two lookups agree. The test method now declares throws Exception, probably because this API call declares a checked exception.